In VideoStreamManager, the parameter of onPlayStatusChanged that carries the whole StreamEntity is named `uid`, so the code reads `uid?.uid`. That is confusing next to the real uid value derived from it. Give the parameter a name that matches what it holds, with no change in behaviour.

Today onPlayStatusChanged takes a nullable StreamEntity under the name `uid`. It maps the VideoPlayStatus to a state, where LOADING and PLAYING are distinct and everything else, including null, counts as stop. It then computes `currentUid` as `uid?.uid ?: 0L`, logs it, and fires a VideoStreamInfoEvent. The same name is used for both the entity and its id. That makes it easy to misread, and easy to pass or compare the wrong thing later. Renaming the parameter to `stream` fixes that. Renaming `currentUid` instead would leave the root confusion in place.

This is purely a rename. The null fallback to 0L, the state mapping and the event payload all stay the same. Kotlin callers that use named arguments for this override would break, so I still need to check call sites and the interface it overrides. Kotlin warns when an override's parameter names differ from the supertype's, so the interface parameter probably wants renaming too. A test should pin down that a null stream still reports uid 0 and that a non-null stream reports its own uid.